A SQL data service saves its query into its data control in a form the runtime SQL data control cannot use. The query, the parameters and an "updatable" flag go in as loose elements on a generic adapter data control, with no JDBC data source, no query accessor and no table to update. The service should save a proper SQL data control instead: the service's connection as its data source, one query accessor holding the query and each parameter's default, and the updatable table when the service is updatable. A service loaded from the repository should read these back.

Today saveDataControl creates a JUDTAdapterDataControl through DTAdapterDataControlService with a fresh MDSModelDesignTimeContext, points its factory class at the AISqlDataControlFactory name, and appends hand-built DOM: an "sql" element holding the query text and an "updatable" attribute, then one "parameter" element per entry of _paramsMap carrying every non-null SQL_PARAM_PROP as an attribute. _loadQuery walks the same elements back with getElementsByTagName. The format is private to this class. Nothing in it names the connection as a data source. It also defines no accessor, and it records updatability only as a boolean.

That explains the failure. The runtime SQL data control probably expects its own structure: a JDBC data source, query accessors with their SQL and parameters, and an updateable table name on the accessor. From the custom elements it gets none of those, so the DCX entry this service writes probably cannot be run or edited as a SQL data control. The updatable flag is also the wrong thing to keep, because to update anything the control needs to know which table.

I could keep the adapter control and add more custom elements, but that only widens a format that nothing else reads. I would rather build an AISqlDataControl through AISqlDataControlService and go through its own API. I will call createNewDataControl with the DCX path and id, then setJDBCDataSource with getConnectionName(). Next comes createQueryAccessor, named by a fixed prefix plus the DC id so the name is stable and unique per control. When _updatable is set, I will ask SQLQueryHandler for the query's updatable table and pass it to setUpdateableTableName. Each parameter becomes createParameter with its name and its VALUE default. This also lets me drop the DOM imports and the design-time adapter classes. Loading becomes findSqlDataControl. I will read the first query accessor's SQL, treat a non-empty updateable table name as updatable, and rebuild _paramsMap from each parameter's name and default.

The edge cases need care. A control that is missing, or that has no query accessors, should leave the service as it is, so the load returns early in both cases. Only the first accessor counts, since the service only ever writes one. If the service is marked updatable but SQLQueryHandler finds no table, the table name stays empty and the service reloads as not updatable. I should check how getUpdatableName behaves for joins or subqueries. Only the default value goes through the accessor parameter, so any other SQL_PARAM_PROP, such as a parameter's type, is not written by this code. I need to check whether anything depends on reading those back after a reload. A null default should reach createParameter without breaking it. The empty-query check that throws SQLDS_INVALIDQUERY stays in front of everything.

Outside this method, AISqlDataControl and AISqlDataControlService have to provide what I call: createNewDataControl, findSqlDataControl, setJDBCDataSource, createQueryAccessor and getQueryAccessors. SQLQueryHandler has to expose getUpdatableName. The accessor and parameter types come from oracle.adf.model.adapter.sql. The class comment should also describe the new storage.

A test should save a service with a query, a few bound parameters with defaults, and updatable on. It should then load it fresh and compare the query, updatability and each parameter's default. It should also check that the data source equals the connection name and that the accessor is named after the DC id. A non-updatable save must leave no table name. An empty or blank query must still raise SQLDS_INVALIDQUERY, and a control with no accessors must load without changing the service.